The decoder that picks a serializer for a tool error cause from its code stores the result of the code lookup in a temporary local and then returns it on a separate line. That adds noise without adding meaning. The selection should read as one direct expression, with decoding behaviour left exactly as it is today.

Right now the serializer-selection function inside ToolErrorCause's serializer evaluates a `when (code)` into a local named `result` and returns it after a blank line. Each branch maps a discriminator constant such as CHANNEL_BUSY_DISCRIMINATOR or CANNOT_WRITE_FILES_DISCRIMINATOR to its type's serializer. The `else` branch falls back to Unknown.serializer(), so unmatched codes, including null, decode instead of throwing. The local is never reused, so returning the `when` expression directly is equivalent and easier to read. I prefer that to an expression-bodied function because the explanatory comments sit above the `when` and read naturally in a block body.

The branch set, the `else` fallback and the comment about keeping each case's constant in step with serialize all stay as they are. The return type and branch types are untouched, so type inference should not change. Existing round-trip tests should still pass. They should cover a known code decoding to its type, and an unknown or null code decoding to Unknown.